The sorted products list keeps its own copy of the search SQL and parameter binding inside `getSortedProducts`, separate from `SortedProductsQuery`, which already builds that SQL. The two can drift apart. The list should come from `SortedProductsQuery`, binding its search text, barcode flag, category and sort in the same way, so there is one source of truth.

`getSortedProducts` in `ProductQueries` builds the search SQL inline and binds twelve parameters in a `TableQuery` lambda. The query text is repeated three times. The category id is encoded into slots 4 and 5, and `sortType` goes into slots 6 through 11. `SortedProductsQuery` builds the same SQL text, switching between `IS` and `=` depending on whether `categoryId` is null. It then hands binding to a binder object. `ProductQueryLambda` dispatches on `kind`: 0 and 1 bind product and category ids, 2 binds `ProductsTipsQuery`, and the else branch maps rows for `ProductsForPeriodQuery`. No kind binds a sorted query, so `SortedProductsQuery` has nothing it can delegate to.

I'll add kind 4 to `ProductQueryLambda`. It casts to `SortedProductsQuery` and binds the same twelve slots in the same order the inline lambda used, with `categoryId` going through `encodeId`. `SortedProductsQuery` then creates `ProductQueryLambda(queries, 4, this)`, and `getSortedProducts` just returns a `SortedProductsQuery`. Because Kotlin requires the else branch to be last in a `when`, 4 has to come before it. I'll also update the kdoc. A test should check the bindings for both a null and a non-null category, including the `IS NULL` path, and that each sort type orders results as expected.